The logout state-clearing test checks that the visible state and the prefs-based caches are emptied. It does not check that saves already queued before logout stay cancelled. The profile and home data are written to storage on a delay after the last load, so a save queued before logout can still fire afterwards. It would then put the old user's profile id or home cache back into storage. The test should fill the home state first, then confirm that neither value shows up in storage once the save delay has passed.

The test currently reloads the profile, subscribes to local events from EventsProvider, and waits until the profile and a non-empty events list are present. It then dispatches GlobalAppActions.clear with the Persister, as LogoutHelper.logout does. It asserts that userEvents is empty and that "profileId" and "events_cache_temp" are gone from prefs. Nothing in that flow loads the home state, and nothing checks the Persister after the delayed saves would have run. A delayed save that revives old data would pass the test.

To cover the home cache, I dispatch Home.actionsCreator.reload() through the app dispatcher. I add homeState().events().totalCount() > 0 to the await condition, so the clear only happens once the home load has landed and a delayed save is probably pending. After the existing assertions I sleep past the save delay. The comment says the profile and home saves wait 5 s after the last load, so I sleep 6000 ms. Then I read StorageKeys.PROFILE_ID and StorageKeys.HOME_CACHE directly from the Persister and assert both are null. I check the Persister itself and not the prefs, because that is the storage the delayed saves write to. The prefs check alone would not catch a late write.

The fixed sleep is slow and tied to the delay value; if that delay changes, the sleep must follow. An await would not work here, because what I need to confirm is that something does not happen within the window. The new imports are Home and StorageKeys. Whether clear really cancels the pending saves is what this test is meant to prove. If it fails, the production cancel logic will need a look.